The settings screen's layout code types its values with project-local wrappers and unclear names: DensityScope for density, ComposerStateHolder for the ad-visibility state, PaddingValue for the animation state, and names such as d0, g0_2 and n_2 elsewhere. These are really Compose runtime state, Compose density, Kotlin Lazy and similar library types. Callers can't tell what they are holding, and passing values between classes is awkward. The layout binder and its listeners should take the real Compose and Kotlin types directly. Behaviour must stay the same.

Today LayoutBinder keeps a DensityScope, a ComposerStateHolder for visibility and a PaddingValue for animation. When invoked, it sets scrollFrame and adsView to VISIBLE or GONE. It converts margin to pixels once through toPx, finds composeBar from the root view, and passes everything to o1_2.e. The wrappers act like Density, MutableState and MutableIntState. SettingsFragment already builds the visibility flag as a snapshot state starting at TRUE, so the wrapper types only hide that. The cleanest fix is to type fields and constructor parameters as androidx.compose.ui.unit.Density, MutableState and MutableIntState. Adding adapters in the other direction would keep the confusion.

This can't be done in one class alone. LayoutBinder's values flow into LayoutChangeListener, VisibilityLayoutListener and BannerAdViewFactory, and SettingsFragment creates the state. All of them have to switch together or the constructors stop matching. o1_2.e receives the density and animation state too. Its signature probably needs the same retyping, and I still need to check that. In SettingsFragment I'll also swap the lazy helper for LazyKt.lazy and the null check for Intrinsics.checkNotNull, so the fragment reads in library terms.

The logic must not change. The margin is still converted once per invocation. Visibility still uses 0 and 8. VisibilityLayoutListener still writes the state only when the value differs, so it adds no recompositions. A test should check three things: the binder hides or shows both views to match the flag, the pixel margin equals density.toPx(margin), and a layout pass with unchanged visibility leaves the MutableState untouched.